Every Robolectric test class that talks to the stub backend repeats the same setup. It keeps a static BackendStub field, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. This copied boilerplate clutters each test and invites mistakes, such as forgetting the stop call. Starting and stopping the backend should be declared once per class, in a single line. Every test should keep the same per-class lifecycle and the same access to the stub's reset and state calls, so the test bodies keep working as they do now.

Today JuvoStatusAndHistoryActivityTest, like ServiceCardTest, DisconnectServicesActivityTest, BillingDevicesTest and probably other classes, holds a private static BackendStub. It assigns that field from LauncherTestSupport.startBackend() in a @BeforeClass method and calls stop() on it in an @AfterClass method. The helper hubWithStatus then uses the field to reset the backend, optionally set "juvoHistory", edit the "serviceProducts" state to give svc-mobile-1 a juvoStatus, and write the products back before opening the hub. Nothing about the behaviour is wrong. The trouble is that the lifecycle pair is copied into every class.

JUnit 4 already has the pattern for this: a @ClassRule holding an ExternalResource-style object. I plan to add a nested Server class to LauncherTestSupport. It starts the stub in before(), stops it in after(), and exposes it as a public backend field. Each test then declares `public static final LauncherTestSupport.Server server = new LauncherTestSupport.Server()` under @ClassRule. That keeps the per-class scope of the old @BeforeClass and @AfterClass methods, unlike a per-test @Rule, which would restart the server for every test. A shared abstract base class would also work, but it would tie up the single superclass slot and hide the dependency. In this file the rest of the job is replacing the imports and qualifying each use as server.backend.

Edge cases to check. The backend field is filled in during before(), so it must never be read from a static initializer. Helpers that take the stub as an argument, such as ManageServiceActivityTest.openFromHubButton, now receive server.backend. If startup fails, the rule should still stop anything it partly started. The existing tests already pin down the lifecycle. They need to pass unchanged, which shows the backend is up when they run and that state set in one test does not leak past reset().